When a watch's current contactless limit is missing or not a number, updating the limit fails silently: the error is only logged and the user gets no feedback. Such a missing limit should count as 0, as the settings screen already shows it, so the update goes ahead normally.

In the limit-update handler, the new limit is parsed from newLimitCardTxt, and the current watch limit comes from CardManager.findOtherCardType. That value is then compared with old.toInt(). If the stored value is empty or not numeric, toInt throws, and the generic catch only logs it. The user taps update and nothing happens. initUI already treats a missing or non-numeric value as 0, so the screen shows one thing and the update path does another.

I'll use old.toIntOrNull() ?: 0 so the update matches initUI. The parse of the new limit stays as it is, since a bad user entry is a separate case. With this, entering 0 against a missing limit triggers the "different value" error, and any other value goes on to the sign check. A test should cover an empty or garbage old limit: a new value of 0 is rejected as unchanged, and a non-zero value reaches the sign check without throwing.